The shares store code declares its local variables in a block at the top of each method and assigns them further down. This happens in the default sdcard share setup, in user renaming, and in loading and saving shares. The effect is that a variable's type sits far from where the variable gets its value, loop variables outlive a single iteration, and the methods are harder to read. I want each local declared where it is first used. Behaviour stays exactly the same, and the file should match the cleanup being done across the shares adapter.

In SharesStore, several methods start by listing their locals and assign them only later. In addDefaultSdcardShare, path and share are declared up front, then path is assigned from AppUtils.getExternalStoragePath() before the mount check, and share after it. renameUser declares a Map.Entry pair outside the iterator loop. loadShares declares iterator, name and share before clearShares() runs. saveShares does the same with jSons, pair and share. None of these variables is read before it is assigned, and none is used outside the scope where it is set. That means each declaration can move to its first assignment with no change in meaning.

I will fold each declaration into its first assignment. The per-iteration variables, pair, name, share and entry, go inside the loop body, so their scope ends with each iteration. I am leaving the raw Iterator and Map.Entry types as they are. Switching to generics or enhanced for-loops would be a larger and separate change, and this pass should stay purely mechanical. The order of statements must not change. In addDefaultSdcardShare, the path still has to be fetched before isExternalStorageMounted() is checked, because the error message uses it. In loadShares, clearShares() still runs before anything is parsed. The result flag in renameUser already has an initialiser and stays where it is.

The same restructuring applies in SharesAdapter: bindView, the selection helpers, getSelectedCount and getSelectedItems. Both files should follow one style. Because behaviour is unchanged, no new test is needed. What an existing test should confirm is that saveShares followed by loadShares gives the same share map back, that renaming a user still reports whether any share changed, and that an unmounted sdcard still raises the error containing the path.